The movement and animation code in Walker is cluttered with casts that do nothing. Constant direction codes and zero resets are wrapped in (byte) or (short), and step amounts that are already short are cast to short again before being passed to stepInDirection. This makes the real conversions hard to spot, especially the few places where a narrowing cast is required. I want these no-op casts gone so the code reads plainly. The same cleanup is happening in Monster and Viewport. Behaviour must stay exactly the same: same direction values, same step distances, same animation resets.

Today the direction-picking logic compares Math.abs(dx) with Math.abs(dy) and assigns one of the constants 0 to 3 to this.direction, each written as (byte) n. setAnimation zeroes animFrame and frameTick with (short) 0. The stepping code splits the move into axis steps and calls stepInDirection with the amount and a direction byte. When the delta is positive it passes (short) deltaX2 or (short) deltaY2. deltaX2 is declared short, and deltaY2 is probably short as well. None of these casts changes any value. In-range int constants assigned to a byte or short field compile without a cast because of assignment narrowing, and casting a short to short is an identity.

The casts I have to keep are the ones on negation, such as (short) (-deltaY2) and (short) (-deltaX2). Unary minus promotes a short to int, so without the cast the argument is an int and the call to a short parameter will not compile. I also leave the (byte) casts on the direction arguments to stepInDirection. Those are method arguments, and Java does not apply constant narrowing to method invocation, so an int literal will not convert to a byte parameter there. I considered widening stepInDirection's parameters to int to drop more casts, but that changes a signature other callers probably depend on. This task is only about removing noise.

Edge cases are few. I need deltaY2 to really be declared short before removing its cast. If it were an int, the bare argument would not fit stepInDirection's short parameter and the code would fail to compile, not change behaviour. The same check applies to the field types of direction, animFrame and frameTick, which need to be byte or short as the existing casts suggest. The matching edits in Monster follow the same rule. There, the casts on already-short variables passed to probeDistance, probeDistanceOther and stepAndCheck, and on frameKnockout passed to setAnimation, are dropped, while negated casts stay. In Viewport, the zero assignments to offset lose their casts.

Because this is meant to be a pure refactor, the main check is that everything compiles. A test should pin down that a Walker given a larger vertical delta ends up with direction 2 or 0, depending on the sign of dy. It should also check that setAnimation resets animFrame and frameTick to 0 and clears animDone, and that a positive diagonal move reaches the same position as before.